The app component is built with a storage module in the slot where a message bus module belongs. As a result, the shared message bus that sources and publishers depend on is never supplied to the component. The application should build the component with a module that supplies one shared message bus, so that senders and listeners talk through the same instance.

In onCreate, SuperRemote fills an AppComponent builder module by module: app, data, database, device, fragment, view model, and storage. It then passes itself as remote, constructs the component and injects itself. The component's wiring is being reworked around a MessageBusModule. That module holds a single MessageBus. Two factories, one for the message source and one for the publisher, both read that module field, so every consumer gets the same bus. The builder therefore needs a messageBusModule field in place of storageModule. In this file the fix is to import MessageBusModule instead of StorageModule and assign a new instance to builder.messageBusModule.

I set the module here rather than having the component create it lazily. This keeps the pattern the other modules follow and ties one bus to one component. If this assignment were missing, the factories would dereference a null module. The builder and any remaining StorageModule references probably still need a look. A test should check that the source and the publisher resolve to the identical MessageBus instance.